The role-category comparator in SortUtil still casts each first role category key to String. Its comment warns that such a cast can throw ClassCastException. The comparison should rely on the key list's declared element type, without redundant casts or the stale warning.

The comparator takes the first entry of getRoleCategoryKeys() for each of p1 and p2 and casts it to String. It falls back to "" when the list is null or empty, then compares the two values with myCollator. The accompanying comment says a list holding some other type would throw ClassCastException at the cast. Dropping the cast only compiles if getRoleCategoryKeys() is already declared as a list of strings, so I need to confirm its signature. If that holds, the compiler already guarantees the element type, and the cast and comment just add noise.

I'm not adding any runtime type check or defensive conversion, because a typed list makes that pointless. The null and empty fallbacks and the collator call stay exactly as they are, so ordering should not change. A test should sort persons with differing first category keys, plus one with a null list and one with an empty list. It should pin down that the order is identical to the current behaviour.